The canvas and level tables use vague names that hide what they hold. One flag marks Time Hunt play, two masks hold which Story and Time Hunt levels are unlocked, and two time-limit tables are split by input style, but all are called "alt", "base" or "normal". Tests and code that read them are hard to follow and easy to get wrong. Nothing should behave differently afterwards; only the names should say what each thing is.

Today CircuitCanvas keeps a boolean useAltGrid that is true in Time Hunt, as the mode-select and tutorial tests assert. It also keeps baseGrid and altGrid, which are the per-mode unlock masks: UpdateThread picks one by that flag and checks bit levelNumber - 1. basePageCount and altPageCount, set to 5 and 3, are menu page counts for the two modes. The pause code picks between LevelData.timeLimitsNormal and timeLimitsAlt, both indexed by levelNumber - 1. That choice seems to be by input style, not by mode, since both branches already run only in Time Hunt. I rename these to timeHuntMode, storyUnlocked and timeHuntUnlocked, storyPageCount and timeHuntPageCount, and timeLimitsKeypad and timeLimitsTouch. levelGrids becomes storyGrids. Renaming is cheaper and clearer than adding comments at each use, and it leaves no logic to get wrong.

The renamed flag and masks are package-visible and the tests reach them directly, so every test that touches them has to follow. In this Time Hunt test, the countdown check shortens timeLimitsTouch[0] to 3 and restores it before Replay. It asserts timeHuntMode once the level starts. It asserts timeHuntUnlocked has bit 1 clear after the failure, so level 2 stays locked. The assertions and timings stay the same. The suite passing unchanged in behaviour is the check here. I should still look over the rest of the project for any string-based field lookups that use the old names.